On the post detail page, tapping 回复 on a comment sets the reply target and the box shows who is being replied to, but the comment box stays unfocused. The user then has to tap the text field before typing. Choosing to reply to a comment should move focus into the comment box so the user can start typing at once. It should feel like a direct reply, not a two-step action.

Right now onReplyClick in the view model only updates replyTarget in state. The composable that holds the OutlinedTextField has no handle on its focus, so nothing can move focus there when a reply is chosen. I want the view model to send a one-off signal when the user picks a reply, carrying the comment and its index in the list. The route already collects viewModel.events in a LaunchedEffect, so it is the natural place to act on that signal. I'll remember a FocusRequester in PostDetailRoute and call requestFocus when the focus event arrives. The requester gets threaded through PostDetailScreen into PostDetailContent and attached to the field next to weight(1f). I'd rather use a one-shot event than derive focus from replyTarget in state, because state-driven focus could fire again on recomposition or when the user comes back to the page. The when over events has to handle the new event type, and the content's doc comment should mention the focus.

The index comes from indexOf on the current comment list. It can be -1 if the comment is no longer there, which is harmless for focusing. The guest path is unchanged: the field and its login placeholder are still there, and only reply triggers focus. A UI test should open a post, scroll to a comment, and click the comment's 回复 rather than the post's own, which comes first. It should then wait for the reply text and assert that the text-input node becomes focused.